The billing screen no longer fits the rest of the app. It still refers to an older activity type and its status-bar accessor, an older plan type with a differently named price field, and older helper classes for the recompose callbacks and the terms/privacy link actions. The project has moved to a shared base activity and a product model, so this file is out of step with its collaborators. Callers also reach the screen under the name `BillingContent`, which it does not answer to. The screen should build against the current types and behave exactly as it does today.

Right now `BillingScreen` takes the current context from the composition and checks it against `g9.e_2`. When it matches, the screen reads `H()` as the status-bar height in pixels and turns it into a top inset in dp, truncating through an int cast. When it does not match, the activity is null and so is the inset. Further down, the screen searches the plans list for a `BillingPlan` of type 2 and then one of type 3. Each missing plan triggers an early exit through `endToMarker` and `endRestartGroup`, and the restart callback is a `BillingScreenRestart` built with variant 0 or 1. The normal end of the function uses variant 2. The two links are remembered `LinkClickAction` objects keyed on the activity and a link key. `PlanCard` takes a `BillingPlan` and reads `priceMicros` for its per-month figure.

The app now works with `app.helpers.BaseActivity`, which exposes `getStatusBarHeight()`, and with `Product`, whose price field is `priceAmountMicros`. The recompose lambda for `PlanCard` already takes a `Product`, so `PlanCard` has to take the same type or the two will not line up. The restart callback for this screen now goes through `ComposeRenderer` and the link actions through `OpenWebAction`. What I need is a straight substitution of types and member names. No logic should change.

`ComposeRenderer` probably serves more than one purpose, so I cast it to `kotlin.jvm.functions.Function2` where it goes into `updateScope`. That makes it clear which interface the scope receives. For the name callers use, I could rename `BillingScreen` itself. Other references to `BillingScreen` may still exist, so I add a thin `BillingContent` that forwards the flows, composer and `changed` value unchanged. Both names then work, and there is still only one implementation.

Several behaviours have to stay exactly as they are. The instanceof check must still fall back to a null activity and a null inset when the context is some other type. The truncating cast still happens before the value becomes an `S0.e_2`, so 100 px at density 2.625 still gives 38 dp. The type 2 and type 3 exits keep variants 0 and 1, and the normal path keeps variant 2. `ComposeRenderer` still needs a look to confirm it maps those three variants back to this screen with `changed | 1`, as the other recompose lambdas do for `PlanCard`, `TopBar`, `FeatureList` and `FeatureItem`. The float precision caveat on the price calculation carries over untouched. The second composition-local lookup, in the later composable, gets the same type swap.

A few things elsewhere need checking. `Product` has to expose a public `type` and `priceAmountMicros`. `BaseActivity` has to provide `getStatusBarHeight()`. `OpenWebAction` needs an (activity, key, int) constructor and must be usable as `Na.a_2`, because the remembered value is cast to that. Any other place that still builds `BillingScreenRestart` or `LinkClickAction` for this screen should move over as well.

A test should check four things. First, a plans list with a type 2 plan but no type 3 plan renders only the first card and restarts with variant 1, and a list with no type 2 plan restarts with variant 0. Second, the top inset comes from the activity's status-bar height, truncated as before, and is absent when the context is not a `BaseActivity`. Third, each link callback is built with its own key and index, 0 for the first and 1 for the second. Fourth, `BillingContent` produces the same composition as `BillingScreen` for identical arguments.